The single-digit selection sheet, like several other screens, calls collection helpers through an unclear short name (`i_2.D0`), which hides what each call does. Those calls should go through the standard, readable Kotlin collection functions, so the code says what it means and is easier to maintain.

Right now SingleDigitSheet marks each digit item as selected when it appears in preSelected. It then hands the adapter a copy of its own items by calling `i_2.D0(this.selectionAdapter.items)`. From how the helper is used elsewhere, `D0` seems to be a list snapshot of an iterable. In PersistentCookieJar the same helper turns `map.values()` into a list before `saveToPrefs`. In the group classes it wraps a LinkedHashSet before sorting. So here I swap it for `CollectionsKt.toList` and change the import to `kotlin.collections.CollectionsKt`. I choose the standard library call over keeping a local helper so the meaning is visible at each call site.

The same switch happens across the project: `x0` becomes `sorted`, `y0` becomes `sortedWith`, `G0` becomes `toSet`, `j0` becomes `firstOrNull`, `k0` becomes `getOrNull` with the arguments reordered, `d0` becomes `contains`, and `r0` becomes `plus`. I still need to check for any other `mg.i_2` references. Behaviour should stay the same: the adapter still gets a fresh list with the updated selection flags. A test should pin that the list passed to `selectionAdapter.a` holds the same items in the same order, with `selected` set exactly for the pre-selected digits.